The share-to-friends popup crashes when it is opened without a headline bean, for example from a screen that shares only a title. Sending the message and the follow-up share-result call both assume a bean is present. The popup should also show up reliably over the hosting screen. Sharing without a bean should still send the chat message with its title and type, and simply skip the headline-specific parts.

Right now the PopupWindow is anchored with showAtLocation on mView, which is the popup's own content view. That view is not attached to any window yet, so it is probably a poor anchor and may fail to display. The window the popup is built for is available as mWindow, so I'll anchor on mWindow.getDecorView() instead. When a message is sent, the code sets new_id, content, image and findnewtype from bean. It calls bean.getWheadline_id() and the other getters with no check. Then onShareResult clears mParams, puts in headline_id and posts it. So a null bean throws as soon as the user hits send.

I'll keep new_title and type as they are, since they come from sharetitle and a literal. I'll wrap only the bean-derived attributes in a null check. That way a bean-less share still sends a "share_new" message the receiver can show by its title. Refusing to send would throw away a usable share. For onShareResult, an early return on null bean makes sense, because the only thing it posts is the headline id. The note-sending path depends only on mShareNote, so it is not affected. A test should open the popup with a null bean and confirm that sending does not crash. The message should carry new_title and type but no new_id. No share-result request should go out. With a real bean, all the attributes and the headline_id post should still happen.